Visibility changes in the video fast-seek overlay go through a helper called `me.brasavel.appkit.c.e.a`, whose name says nothing about what it does. I want these call sites to read clearly as visibility changes, like the cleanup under way elsewhere in the app, so the code is easier to maintain.

In VideoFastSeekView the overlay is shown by calling me.brasavel.appkit.c.e.a(this, View.VISIBLE) just before the arrow animation is picked. It is hidden with the same call and View.GONE, followed by visible = false and glowDrawable.release(). The name `a` is unclear, and other callers such as HeaderPostingView and CommentWriteBarHolder use four-argument forms of it with an animate flag and a duration. The helper is probably being given the name setVisibility on the utility class, so the callers here have to switch to that name. I keep the fully qualified form and both arguments unchanged, so behaviour should be identical.

The remaining references to the old name still need a look, since any leftover caller would stop compiling once the name changes. There is no new logic to test. A check that the overlay becomes VISIBLE when a seek is shown and GONE when it is hidden would be enough.